The rating screen's contact field should accept an email address or a Ukrainian phone number, such as "0501234567" or "+38 (050) 123-45-67". It should use the same rules as the other screens that collect contacts, so a contact accepted in one place is not rejected in another.

This activity already deals with user contacts: it imports getUserContacts and has keyboard and hide helpers. The validation rules, though, are not shared with the new planning screen, which pulls its email and phone rules from a common place. I am moving both rules into GlobalConstants in the common module. Here I compile each one once, at file level, as EMAIL_ADDRESS_PATTERN and PHONE_PATTERN, using toPattern(). That way the checks can probably keep a java.util.regex matcher style and avoid rebuilding a Pattern on every input change. The email rule copies the form android.util.Patterns.EMAIL_ADDRESS accepts. Because it is a plain Kotlin Regex, it works in JVM unit tests without the Android framework.

The places in this activity that validate the contact still need a look, so that they use these fields. They should also use a full match, because a partial find would let extra text through. Edge cases are the optional +38 or 38 prefix, the brackets around the operator code, mixed spaces and dashes, and multi-level email domains. A test should pin the following. "0501234567" and "+38 (050) 123-45-67" are accepted. A number with too few digits, or one not starting with 0 after the prefix, is rejected. A normal email is accepted, and one without a dot-separated domain is rejected.